The promotion banner mapping casts the first search hit to Hit explicitly, even though the hits list is already typed. The same redundant casts clutter other mappers and observers across the codebase. The cast should go so the code reads cleanly, with the mapping behaviour left unchanged.

In PromotionResponseMapper, the banner branch first checks that the hits container and its list are non-null and non-empty. It then takes element 0 and casts it to Hit before reading its source, results data and banner list. The getter probably already returns a typed list of Hit, because the sibling ResponseMapper calls getSource() straight on get(i) with no cast. If so, the cast adds nothing. Dropping it changes no runtime behaviour: the null checks on firstHit, getSource() and getResultsData() stay as they are, and so does the isEmpty() check on getBanner().

I am removing the cast rather than adding a local typed variable, because the element type already carries through. I should confirm that the Hit import is still needed here, since firstHit is declared as Hit. No test needs to change. The mapping should still take banners only from the first hit and set the list only when that hit has at least one banner.